The timeline adapter's constructor takes its list as a vague `arr` parameter, which hides that it receives the timeline entries. Related timeline code also uses unclear names. I want clearer, self-describing names so readers can follow the data flow, with no change in behaviour.

In `TimelineTimeAdapter`, the constructor takes `ArrayList<TimelineData> arr` and stores it in `mScheduleArr`. The name `arr` says nothing about what the list holds. The caller builds an `ArrayList<TimelineData>` of timeline entries, and the field name leans toward "schedule" anyway. I'm renaming the parameter to `timelineArr` so the signature tells callers what to pass. I'm keeping the field `mScheduleArr` as it is, because renaming it would touch every use in the class, and I only want to clarify the entry point.

This is part of a small naming sweep across the timeline code. In the activity, the comma-joined id string becomes `mUserIds`, the scroll offset `h` becomes `scrollDp`, and `getScheduleData` stops taking parameters that shadow its fields. In the user choice dialog, `onItemClick` gets `position` and `id` in place of `i` and `l`. Callers pass arguments by position, so no call sites need updating. There is no behaviour change to test. A build and a quick check that the timeline still renders are enough.